The crash handler in BlitzExceptionHandler renders each uncaught exception's stack trace into a string and then never uses that string. This adds pointless work at the moment the app is dying. Remove the dead work and keep the logging and crash-event behaviour exactly as it is.

In `uncaughtException`, the handler creates a `StringWriter`, prints the throwable's stack trace into it through a `PrintWriter`, and then ignores the result. Logging goes through `mBlitzLogger.e(TAG, "uncaughtException", ex)` and the "sending app crash bi event" call, and both take the throwable itself. The string is never read. A comment above it admits a more informative route should be used, and passing `ex` to the logger already is that route. Building the full trace text costs time and allocations while the process is crashing, and gives nothing back.

I'll delete the writer setup, the comment, and the `java.io.PrintWriter`/`java.io.StringWriter` imports, since nothing else in the file appears to use them. I'm not switching to logging the string, because that would throw away the structured throwable the logger receives. The nested try blocks and what comes after them stay as they are. A test should pin down that an uncaught exception is still logged with the same throwable, and that the crash event still goes out.